The AccountDisabledStore's EmptyInitializer and StateReducer declare their return type as RxJava's internal ObservableEmpty class. That class is an internal detail and doesn't fit the feature's expected function types. These declarations should use the public observable type, parameterized with the right element type, so the store compiles and wires correctly.

Right now EmptyInitializer implements () -> ObservableEmpty and StateReducer implements (State, Wish) -> ObservableEmpty, both from io.reactivex.internal.operators.observable. Each body returns io.reactivex.Observable.empty(). That call's static type is Observable<T>, not ObservableEmpty, so the declared return types probably don't typecheck. They also tie the store to an internal package. Casting the result to ObservableEmpty would keep the internal dependency and is fragile, so I'll declare the public types: Observable<Wish> for the initializer and Observable<Effect> for the reducer. Observable.empty() infers its type parameter from those declarations, so the bodies stay the same.

The comment above these classes says both return qx.n_2.c and ignore their inputs. That is unclear and may need rewording. Other code that constructs or passes these classes to the ActorReducerFeature base probably needs checking so the type parameters line up. A test should build the store and check that any wish yields no effects or state change.